When a push notification that has a title but no body is tapped, the app crashes because it tries to show an empty message dialog. Tapping such a notification should simply open the home screen with no dialog. A regression test should cover this.

When MainActivity handles a notification intent with isFromNotification set, onNewIntent reads the messageBody extra and passes it straight to showDialog. showDialog calls replaceAll on it to turn newlines into <br />. A notification sent with a title only carries no messageBody, so the value is null and showDialog throws. I'll guard the call in onNewIntent instead of making showDialog tolerate null. An empty dialog has nothing to say, and a title-only message should just land on home. The comment in showDialog that says a null body throws gets rewritten to say the caller never passes one.

In NotificationTest I'll reuse the existing tap intent and remove its messageBody extra. I'll note the latest dialog, build MainActivity with that intent, and assert with assertSame that the latest dialog is still the same object. That shows no new dialog appeared and nothing crashed. This needs imports for Dialog and assertSame.